The gesture-lock test fills in the login form field by field and taps the login button itself. This duplicates how the login activity's own tests drive a login. If the form's fields or flow change, the two copies can drift apart. The gesture test should reuse the existing login helper so that there is one way to perform a test login.

In GestureLockTest, the forgot-gesture test launches LoginActivity. It then walks parallel arrays of values and view ids (et_name, et_passd, et_manager), casts each view to TextView, sets its text, and clicks bt_login. LoginActivityTest already has a static login(LoginActivity, name, pass, tenant) that sets the same three fields. It probably also clicks the button, though that still needs a look. I'll confirm it before I rely on it. The helper is package-private, and GestureLockTest lives in a different package, so it can't call it today. That is why the loop was copied.

I'm making login public rather than moving it to TestSupport. It belongs with the login tests, and nothing else needs it yet. After the switch, GestureLockTest no longer uses TextView, so that import goes, and LoginActivityTest gets imported. The test should keep asserting that login finishes, that MainClientActivity starts, and that no GestureVerifyActivity follows. Those checks also cover GestureVerifyActivity's refactor, where the gesture-clearing steps move into clearGesture().